The About screen's error overlay is built through an old path: it reaches the factory via `getLunaUiState()` and calls `createErrorView`. It also reports its error event with no display type. Move it to the SDK's current error-view access, as the other screens are doing. Tag the analytics event as a fullscreen error so reporting describes what users actually see.

Right now ErrorStateObserver hides the about links list and asks `activity.service.getLunaUiState().errorViewFactory.createErrorView(...)` for the overlay. The retry lambda reloads the menu items through the view model, tracks the button, and swaps the overlay back for the list. The SDK now exposes `errorViewFactory` directly on the initializer, with a `createView` method, and other call sites are switching to it. The splash setup probably assigns a custom overlay creator there, so the old route may not even return the app's overlay anymore. I'm moving to `lunaSDK.errorViewFactory.createView` with the same container, state and retry lambda, and leaving the retry behaviour as it is.

The error event currently passes `null` in the display-type slot. The overlay covers the screen, so `ErrorDisplayType.FULLSCREEN` is the accurate value, and it needs an import. A test should confirm that the retry path still reloads the menu and restores list visibility. It should also check that the reported event carries FULLSCREEN, the same title and message strings, and the two buttons in secondary-then-primary order.